When a player leaves a private table mid-hand by pressing back and answering Yes, the lobby's chip count should come back lowered by the boot taken at the deal. The test for a private table opening with the chosen boot and knock mode should also prove that leaving mid-hand reports the leave and leaves the lobby's balance correct, so a stale count cannot slip through.

Today the private-table test only checks the request and the screen that opens. It taps no-knock and a 1000 boot, then checks the asked values and that the intent targets PlayingActivity with bv 1000 in its DATA. It never plays the table, so nothing checks the balance once the player leaves. The boot is taken at the deal and the player quits before the hand settles. The lobby's chips text could keep the balance from before the deal unless something updates the held chips on the deal or on the leave. Where that update should happen still needs a look in the table code.

I want the test to take AppState's chips before opening the table, then launch the table and wait for isMyTurn. Next comes a back press and the exitDialog's first button. The test should wait until an LT reaches GameServer and the activity is finishing. On return to the Dashboard, chipsText must equal formatChips of the starting chips less 1000. Pinning the exact text also checks the formatting.